When OTP verification fails and the error body is not JSON, for example an HTML error page from a proxy, parsing it throws instead of reaching the error callback. The user should see the usual fallback message rather than the app failing on a malformed error response.

In OtpVerifyRetrofitCallback, when response.body() is null I parse response.errorBody()?.string() with Gson as an AuthResponse. A null string already gives a null result, and that leads to the fixed message. A body that is not JSON is different: Gson throws JsonSyntaxException, so the error path never reaches the callback. The fix is to catch that exception around the one fromJson call and yield null. Then a non-JSON body follows the same path as a missing one. I keep the catch narrow, to JsonSyntaxException and to this branch only. Adding a content-type check first would miss bodies that are mislabelled.

The sibling Retrofit callbacks share this pattern, so they need the same guard. A test should return an error response with an HTML body and check that onError receives the fallback message. A second test should check that a valid JSON error still shows its errors.